In the health record screen, the code that resets the nine summary values (average, highest and lowest for heart rate, blood pressure and blood oxygen) to "--" is written out twice, word for word. It appears once before new data is filled in and once when the data list is empty. Keeping two copies in step is error-prone: adding or renaming a field means editing both, and it is easy to miss one. I want a single place that defines the reset, with the screen behaving exactly as it does today.

Right now the observer that receives the health data list reads its key set. If the keys are non-null and non-empty, it first sets all nine TextViews (tv_hr_avg, tv_hr_highest, tv_hr_lowest, tv_bp_avg, tv_bp_highest, tv_bp_lowest, tv_bo_avg, tv_bo_highest, tv_bo_lowest) to "--" and then walks the keys, parsing entries such as key "1" into HealthInfo through a TypeToken. Otherwise, in the "无数据" (no data) branch, it sets the same nine TextViews to "--" and resets progress_circular to 0. The nine-line block is identical in both branches, and that duplication is the only thing I want to fix.

I'll pull those nine assignments into a private method on the activity and call it from both branches. The progress bar reset stays only in the empty branch, as it is now. It doesn't go into the shared method, because the non-empty branch doesn't reset the progress bar before filling values, and moving it would change behaviour. I could cache the views in fields or go through view binding, but that reaches beyond removing the duplicate and would touch lifecycle and setup code. Keeping findViewById in the helper means the calls stay exactly as they are now.

The comment above the branch says an empty or null list clears all nine values and the progress bar. That still holds, since the empty branch calls the helper and then zeroes the progress bar. The order of operations in the non-empty branch is unchanged too: clear first, then fill from the parsed keys, so stale values from an earlier emission still get overwritten with "--" when a key is missing. Nothing else in the file should need to change. Whether other screens have similar copies is a separate question for later.

A test should pin down both paths. After an empty or null emission, all nine TextViews read "--" and the progress bar is 0. After an emission carrying only some keys, the fields for the missing categories read "--" rather than keeping values from an earlier emission.